The TCAP event handlers identify primitive types by bare numbers scattered through the code. The ANSI result handler registers for incoming 29 and 30 with a category of 2, tests for 30 to detect the last result, and writes 15 or 14 on requests. Readers have to rely on comments to know what each number means, and a typo would silently misroute or misencode a primitive. The wish is for these codes to be referred to by meaningful names, consistently across the ANSI and ITU handlers, with no change in wire behaviour.

Right now the ANSI result handler's constructor passes 29 as its primary event type, 7, and 2 to the base class. It then registers a second builder for 30, also with 2. When decoding, it marks the indication as the last result only when the event type equals 30. When encoding, it writes 15 for a last result and 14 otherwise. The only thing that explains these numbers is comments, and the same style repeats in the ITU result handler (0x1E/0x1D, 0x0F/0x0E) and in the cancel, continue, invoke and reject handlers.

I'll replace each literal with a named constant. The ANSI codes go into TcapAnsiConst as T_RESULT_NL_IND, T_RESULT_L_IND, T_RESULT_L_REQ and T_RESULT_NL_REQ. The category argument 2 becomes EventsHandlingManager.COMPONENT_PRIMITIVE, so the handler needs that import. The dialogue-level handlers such as continue use DIALOG_PRIMITIVE in place of 1. I'm putting the type codes in per-protocol constant classes instead of one shared table, although ANSI and ITU use the same values for the result primitives. ANSI's non-last result indication is 29, and ITU's is 0x1D, which also equals 29.

The constant values have to match the old literals exactly. The least obvious spot is ITU, where the constructor's primary type is the last-result code (0x1E), not the non-last one. I'll also leave the unnamed literal 7 alone. Every other handler touched here gets the same treatment, so the naming stays consistent.

A round-trip test should check three things. Encoding a last or non-last ResultReqEvent must still emit byte 15 or 14. Decoding types 29 and 30 must give the right isLastResultEvent value. Both types must still be dispatched to this handler.